SyncErrorEvent still builds its default data, author and resources, and looks up its child serializers, through the old Event model API. That API has been reshaped: the Data constructor, the participant and resources defaults, and the way serializers are obtained have all changed. Until this class follows, it no longer lines up with the model and won't build. It should use the current API the same way the sibling events do. Its serialized form and field order should not change, and the plain constructor, the decoding constructor and write must still agree on every default.

Right now SyncErrorEvent fills in three defaults in two places, the public constructor and the decoding constructor that reads the seen bitmask. It also rebuilds them a third time in write, to decide whether an element can be skipped. Data is built through the constructor that takes a mask of 6 and a null marker, with 0L as the third argument and System.currentTimeMillis() as the timestamp. Author is Participant.Companion.getDefault() and resources is Resources.Companion.getSyncErrorDefault(). The serializer code in childSerializers, deserialize and write refers to Data.DataSerializer.INSTANCE, Participant.ParticipantSerializer.INSTANCE and Resources.ResourcesSerializer.INSTANCE.

The Event model has moved under it, so those references now point at things that have changed. PrecursorEvent and FileLinkDeletedEvent are being moved at the same time, and they show the new shape. Data takes its third argument from Event.Companion.getClock().invoke() and is called with the four-argument form. The blank participant is Participant.Companion.getEmpty(). The generic resources default is Resources.Companion.any(). Each child serializer comes from its Companion.serializer(). I'm following that pattern exactly instead of inventing anything specific to sync errors. In particular I'm not keeping a separate sync-error resources default, because PrecursorEvent also drops Resources.Companion.getDefault() in favour of any(), and the events should agree.

The key rule is that all three copies of each default must match. The PrecursorEvent comment says so outright: if write's default stops matching what the constructors build, its equality check stops working. So I change the public constructor, the seen-bit fallbacks for bits 4, 8 and 16, and the three areEqual comparisons in write together, to the same expressions. Getting one of them wrong would not break compilation. It would only quietly change which elements get written out.

There is one wrinkle with data. Its default carries System.currentTimeMillis(), and now also a clock reading, and the existing comments already say a rebuilt default never equals an earlier one. So write's comparison for element 2 will probably still be true almost every time, and data will be encoded. I'm keeping the timestamp argument as it is and only changing the third argument. Whether that comparison is worth keeping for data needs its own look. Author and resources are stable values, so their skip logic should still work, provided getEmpty() and any() return values that compare equal on each call. I still need to confirm that in the model.

Nothing else in the class should move. The descriptor indices stay 0 to 4. Error keeps its nullable serializer in slot 1. The sequential decode path still sets seen to 31. ItemId stays derived from SYNC_ERROR and the path and is never serialized. The swap to Companion.serializer() has to happen in childSerializers and in both decode paths, sequential and indexed, or the listed serializers and the ones used for decoding could drift apart. I also need to check any other callers of the old getters or serializer instances that belong to this class.

A test should round-trip a SyncErrorEvent whose author and resources equal the new defaults. It should check that those elements are left out of the output and come back as getEmpty() and any() when decoded. A second case should use non-default author and resources and check that they are written and restored unchanged. A third should decode input with data, author and resources all missing and confirm the fallbacks match what the public constructor produces, comparing the data type and, with a fixed clock, the clock-derived field. A last check should confirm that error still accepts null, both when encoding and when decoding.